MilaRexItemFragment reaches its views through binding fields named ivClose, pagerPhotos and refresher, but the views on ImageTarget sit under other fields, so these lines do not line up with the binding. The page-change callback is also removed by casting a pager internal to ArrayList and registered through an unclear method, a(). The fragment should wire the close button, pager and refresher through the binding's real fields and use ViewPager2's public callback API. That keeps the pager from holding on to the callback after the view is destroyed.

Today onViewCreated sets the close click handler, sets photosAdapter on the pager and then registers pageChangeCallback through viewPager2.a(...). It then styles the SwipeRefreshLayout from theme attributes. onDestroyView removes the callback by casting ((ViewPager2) pagerPhotos).c.b to ArrayList and calling remove on it, then clears the binding and calls super last. The field names used there do not match how ImageTarget exposes its views. In the sibling fragments I am touching, CertificatesFragment, TwoFactorAuthFragment and RestaurantMenuFragment, the bindings also use short letter fields, and I am moving them over too. For ImageTarget, the close ImageView is d, the pager is j and the refresher is k. Those names are unclear, so each access has an explicit cast that says what view it expects.

Adding descriptive aliases to ImageTarget is a possible fix, but that spreads into another class when I only need correct access here. For the callback, I switch to registerOnPageChangeCallback and unregisterOnPageChangeCallback. Reaching into the pager's internal list depends on how ViewPager2 stores its callbacks, which it does not promise. The public pair states the intent that the existing comments already describe.

The ordering has to stay the same. The adapter is set before the callback is registered. FlagStore.setFlag(false) still runs first. The unregister still happens through the binding before the binding is set to null, because the same callback instance goes onto each new pager. A test should create, destroy and recreate the view, then check that a page change on the new pager calls the callback once and that the old pager no longer holds it.